The Portaria tests, like the other screen tests, put the list fragment into an empty AppCompatActivity instead of opening it the way a resident does: from the main screen's menu. They never check that the menu entry leads to the right screen. They also miss real behaviour such as the list refreshing when the user comes back to it from another screen. I want the Portaria list opened through the main activity's menu entry for Portaria. The prestador scenario should end by returning to that already-open main screen and seeing the new visit in the list.

Right now `abrirLista` builds a bare `AppCompatActivity` with Robolectric. It adds a fresh `PortariaFragment` into `android.R.id.content` with `commitNow` and returns it. That is a detached copy of the screen. Nothing ties it to `MainActivityK`, its navigation drawer, or the `R.string.portaria` entry a user taps. So a broken menu mapping, or a host that puts the fragment somewhere else, would go unnoticed. The prestador test also opens this fresh list only at the end, after saving. That hides whether an already-visible list picks up the new item.

I'll use the shared helper that opens `MainActivityK` and selects a menu item by its title string. It returns the `ActivityController<MainActivityK>`, and the other screen tests are moving to it too. `abrirLista` takes such a controller, defaulting to `abrirPeloMenu(R.string.portaria)`. It reads the fragment from the main activity's fragment manager with `findFragmentById(R.id.framelayout)`, which is probably the container the main activity swaps screens into. The cast to `PortariaFragment` then doubles as a check: if the menu entry opened anything else, the test fails right there. I prefer this to recreating the fragment inside `MainActivityK` by hand. The point is to exercise the real menu path, not just a different host.

For `prestadorSalvoPelosDiasERegrasOfereceAChaveVirtualUmaVez` I open the main screen first and keep its controller. Then I run the rules activity and save as before. After that I call `main.pause().resume()` to mimic the user returning, and pass that same controller to `abrirLista(main)`. The existing `esperar` on two rows then shows that the already-open list reloads after coming back. That probably happens in the fragment's resume handling, and I still need to confirm where. If it doesn't reload there, this test will say so instead of passing against a freshly created fragment. The assertions on the period text and on `ChaveVirtual.linkChaveVirtual()` stay as they are.

Timing needs care. The default argument is evaluated at each call, so the menu opens when `abrirLista()` runs. That must come after `entrarComoMorador` in setup, because the main activity probably depends on the logged-in user to build its menu. In the prestador test, opening `main` before the rules screen means the main activity's own startup requests run early. `esperar` on the row count should cover any late responses.

The `AppCompatActivity` import goes away, and imports for the helper, `MainActivityK` and `ActivityController` come in. The other tests that host fragments by hand (Correspondência, Segurança, Recado, Agenda, Chamado) switch to the same menu-based opening, so all of them stop hand-building hosts. The helper itself is shared, so I need to check it idles the main looper after selecting the item, so the fragment is attached before `findFragmentById` runs.